At startup the app loads its cached cloud config in the background through an older loading task. I want this first load to use the app's own config initializer instead: read the cached config and saved signature, mark config as ready, and wake config sync, so that readers waiting on config are released reliably.

Right now `AppInitializer` sets `ConfigManager.versionFile` and then launches `ConfigLoadTask().run()` on `Dispatchers.IO`. `ConfigInitializer` in `app.core` already has the full first-load flow. It reads `cacheFile`, parses it, and swaps both caches under one lock. It reads `versionFile` into `lastSignature`, sets `initialized`, opens `readyCondition` and calls `wakeProvider()`. But it depends on `provider.ConfigProvider` and `util.FileUtils`, which probably don't fit this app. I'll point it at `cloudconfig.ConfigSync` as `ConfigProvider` and at `readTextFromFile`. `ConfigSync` is a Kotlin object, so I'll give it an `instance` getter that returns itself. That lets the initializer's existing `ConfigProvider.instance` call keep working unchanged.

Since `invoke` is a suspend operator, calling `ConfigInitializer()` inside the launch block is enough. I can't remove `ConfigLoadTask` until I've checked whether anything else still uses it. One edge case matters: if the cache file is missing or empty, parsing is skipped, but `initialized` and `readyCondition.open()` must still run. Tests should cover that case, check that `lastSignature` matches the file text, and check that `wakeProvider` gets called.